A non-looping particle emitter, or one after stopLooping() is called, is marked dead as soon as a pass ends with no active particles. Particles still waiting for their spawn delay never appear. The emitter should stay alive until no particle is active or still waiting to spawn.

In updateParticles, each particle whose current.frameIndex is 0 counts as waiting. Its elapsedFrames grows by inTicks, and it spawns once that reaches its imageIndex. The emitter's death decision hangs off lastParticleSpawned. Judging by the current doc comment, only active particles clear that flag, so a pass with none active but some still counting down ends with the flag set. A non-looping emitter is then declared dead and the delayed particles are dropped. Staggered bursts lose their tail, and the same thing happens after stopLooping().

The simplest fix is to clear lastParticleSpawned inside the waiting branch too, so a particle that is still pending keeps the emitter alive. This needs no second counter, and the existing end-of-pass check stays as it is. A particle that spawns in the same pass also clears the flag, which is fine because it is active anyway. The doc comments on updateParticles and stopLooping need rewording to say "active or waiting". A test should build a non-looping emitter whose second particle has a large spawn delay. After the first particle dies, the emitter must stay alive until the delayed one has spawned and finished.